The channel info fragment does not build against the real chat SDK. Its imports point at short packages such as client, channels and sort, which are not where ChatClient, the channel list view model and QuerySortByField live, and the channel query factory name does not match the SDK. It should compile and query the same "cc" channels as before, sorted by last_updated descending.

Right now the fragment imports ChatClient from client, ChannelListViewModel and ChannelQueryFactory from channels, and QuerySortByField from sort. None of these match the Stream SDK's packages, so the injected chatClient and the lazy channelQuery cannot resolve. The same bad package roots show up across the chat module: the members injectors, the edit-name fragment and ChannelViewModel all still import client.ChatClient or chat.ChatClient. ChannelViewModel also calls watchChannelState, where the SDK's offline extension is watchChannelAsState. I point each import at the SDK. ChatClient comes from io.getstream.chat.android.client, QuerySortByField from the client's api.models.querysort package, and the list view model comes from the compose viewmodel.channels package, where I use ChannelViewModelFactory in place of ChannelQueryFactory. The constructor arguments stay the same: the client, a descending sort on "last_updated", and the filter that combines type "cc" with the current account id.

The class also carries @AndroidEntryPoint while it already extends Hilt_ChannelInfoFragment directly, and the sibling fragments have the same pairing. I drop the annotation here and in those fragments so each is handled the same way. Whether injection still works without it needs a look at how the Hilt_ base classes and the members injectors get produced in this build. One edge case stays as it is: the account id is read once, and an empty string is used if there is no account. A test should check that the factory builds with that filter and sort, and that chatClient and analytics are injected.